When a teacher picks a new price in the course settings, the screen shows it at once. The new price is also kept locally whenever the server's reply parses as JSON, even when the server refuses it, for example because she is signed out. When the request fails outright, the screen keeps showing a price that was never saved. The price on screen and the stored price should match what the server actually accepted, and a failed request should tell the user.

Right now the item click in the price dialog sets `price`, updates `tv_price`, and calls `postData("price", price)`. In `onSuccess` the reply is parsed, its `info` is toasted, and `changePrice()` is called no matter what the reply says. So a refusal still writes the new price into the preferences. A reply that isn't JSON, or an empty `onFailure`, leaves the label showing a value that was never stored. I want to save only when the reply's `code` is "1000", which I take to mean success. Every other path should put the stored value back on screen. I'll add a small helper that reads `price` from `sp` and sets the label. Calling it is cleaner than remembering the previous value before the click, because the preference is already the source of truth.

In `onSuccess` the accepted case saves and returns early. A refusal falls through after its toast, and a `JSONException` falls through too; both reach the restore. `onFailure` should toast `network_anomalies` and then restore. The test should sign the teacher out, pick a listed price, and wait for the label to go back to 35. It should also check that the toast shows the server's "not logged in" message and that the preference still holds 35.